The in-game menu's account settings entry currently opens a fixed URL taken from a string resource, and in the test setup that resource is empty, so the entry is hidden. The entry should always be shown and should open the account page that the app's web support helpers build for the current context. That way players can reach their account from the menu.

Right now GamesMenuPopupWindow calls link(activity, button, resId) for the account, help and community guidelines entries. link resolves the resource to a string, hides the button when that string is empty, and otherwise opens it with an ACTION_VIEW intent. The test in SdkMenuTest checks that account_settings is GONE, which probably means menu_account_url is empty in that build. I want the account entry to use WebSupport.accountLiteUrl(activity) instead. The simplest change is to have link take the address string rather than a resource id. The help and community entries then pass activity.getString(...) themselves, and their behaviour stays as it is: empty means hidden. I could add a second helper just for the account case, but changing link's parameter keeps a single code path. The empty-address check still applies if accountLiteUrl ever returns an empty string.

The test should no longer expect account_settings to be hidden. It should still pin help_settings and community_guidelines_settings as GONE. It should click account_settings and assert that the next started activity has ACTION_VIEW and a dataString equal to WebSupport.accountLiteUrl(run.game). That takes imports for Intent and WebSupport. Reading the intent before the handle-button click keeps it from being mixed up with the IdentityActivity check that follows.